Activities across the app call addFlags(128) on their window when they open selection dialogs. Readers have to know or look up that 128 means "keep the screen on". Write the flag by its named meaning so the intent is obvious and easier to maintain.

In SpectaclesSchoolSub, the selection dialog setup calls spectaclesSchoolSub.getWindow().addFlags(128) just before dialog.show(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The flag goes on the activity's window, not the dialog's. I keep it that way, because the only goal is readability and behaviour must not change. Replacing the literal with the named constant gives the same int at compile time. The file does not yet import android.view.WindowManager, so I add that import next to the other android.view imports.

The same bare 128 appears in many other activities. I am making the same substitution there and adding the import wherever it is missing, so the codebase uses one convention. I am leaving the -1/-2 layout literals alone to keep this change narrow. No behavioural test is needed. A successful build is the real check, along with confirming that the screen still stays awake while the dialog is open.